The location callback interface is named ScanCallback and its result method is onMeasured. Both names read like a scanner or measuring API, which misleads anyone using it to request a location fix. Callers should get a location-oriented listener type and result method, with the delivery behaviour they rely on left as it is today.

Location results travel through the app.scan ScanCallback interface. LocationController calls onMeasured with null on error paths and with a LocationResult on success. LocationRequester turns a null result into onStop. LocationCallbackWrapper caches each non-null result in LocationManager and then forwards it. The wrapper drops null results, so the caller gets no callback for them. The names are the whole problem. I am renaming the type to LocationListener and the method to onLocationResult, not adding an alias or a second interface. Keeping both would leave two ways to express the same contract.

The rename is mechanical but has to be complete. The wrapper, LocationRequester, LocationManager.requestLocation, LocationController.setCallback, the anonymous listener in NavigationLauncher, and any other implementer or caller all need updating, including the comment that mentions onMeasured(null). The null-handling semantics must stay exactly as they are. A test should pin down three things: a non-null result is cached before it is forwarded, a null result is not forwarded by the wrapper, and LocationRequester still maps null to onStop.